The unit protection IP address sensor never publishes anything while one of the two units of a protected pair does not answer. A standalone unit has no secondary, so the sensor stays empty and services that depend on it may never start. The sensor should report whatever addresses it has from the first poll, with null for a unit that does not answer.

Right now refreshAddresses returns early unless both primaryPoller and secondaryPoller report isReady. For a unit that stands alone, the second row of the IP neighbour object probably never answers. The sensor then never compares or stores addresses, and listeners never hear anything. A missing row should behave like an empty or any-address answer, which asAddress already turns into null. So I read each poller on its own: if it is ready I take asAddress of its result, and otherwise I use null. The change check under the lock stays as it is. Listeners still hear only when an address changed, and the first pass makes the model current. I also update the class comment to say that no answer reads as null, as for a standalone unit.

I could have waited only on the primary, but then a primary that is slow to answer would still hold things back. Treating each row on its own is simpler. When a late secondary answers, the value goes from null to an address and listeners hear of it as a normal change. The same session adjusts TimedComponent.markUpdated so that a component becomes available on its first data. Service now listens on the dependant queue instead of sitting in it. Whether those two changes fully unblock dependants still needs a check. Tests should cover three cases: only the primary answering gives primary set and secondary null, a late secondary answer fires one change, and repeated identical polls fire nothing.